The generated protobuf classes carry explicit casts that the compiler does not need. They appear on descriptor lookups and on the builder clone and mergeUnknownFields overrides. They add noise and trigger redundant-cast warnings. The classes should read cleanly with identical behaviour and no warnings.

In TokenProto, dataDescriptor is assigned from the result of building the file descriptor and then picking a message type. That result is cast to Descriptors.Descriptor even though the lookup probably already returns that type. The TokenDataBuilder overrides of clone and mergeUnknownFields also cast super's result back to TokenDataBuilder. That suggests the parent builder class is already generic over the builder type, so super returns the right type and the cast is redundant. I'll drop the casts and leave the expressions themselves alone. I won't add suppression annotations or change any signatures, because the goal is simply that no cast is needed.

The same pattern repeats in BusinessProto2's four builders and descriptor assignments, in AuthProto's descriptor lookups, and in DiscountProto's static initializer, so I'll clean all of them together. The one risk is a builder whose superclass isn't parameterised with its own type. There, removing the cast would stop compiling, so a full build is the real check. No runtime behaviour changes, but a round-trip test of TokenData building and cloning is still worth running.